The story reader's article screen no longer builds against the rest of the reader. It still refers to an article listener type and a pager adapter type that have been renamed to ArticleViewCallback and ArticlePagerAdapter. Its continue callback also no longer matches what the pager hands it. The colour helpers used in dark mode are split across screens, so other screens cannot share them. I want the screen to compile against the current types, with a continue callback in the shape its caller passes. Small state helpers should be usable from outside the file, and dark-mode colour adaptation should behave exactly as before.

Right now this composable, ArticleScreenView, takes an ArticleListener and an ArticlePagerAdapterNew2. The pager and the app content have both moved to ArticleViewCallback and ArticlePagerAdapter, and the pager's listeners now use ArticleWebViewLayout.CoverListener and ArticleOpenListener. This screen already declares its thumb and open listeners with those newer names, so only the listener and adapter types are stale. The imports also list ArticlePagerAdapter and ArticleViewCallback further down. Once the old names go away, the top imports have to point at the new types, and the extra ArticlePagerAdapter import has to go.

The continue callback is currently typed (Articles, Boolean) -> Unit. I am changing it to (Boolean, String) -> Unit so it fits what the caller supplies. That makes every place inside ArticleScreen that invokes onContinueClick pass a Boolean and a String instead of an article. I need to walk through the body and fix each call. The adapter's bindStory also probably passes a lambda for it, and that needs a look. I am renaming the composable to ArticleScreen at the same time, so the call site in the pager must change with it.

getAdaptedColor lives here, but colorFromHex and invertColor are moving out of the app content file into a shared reader file. I am placing getAdaptedColor there too, rather than leaving it here and reaching across files. That file is in the newstoryreader package, and this screen probably shares it. A second public getAdaptedColor with the same signature would then clash, so the copy here goes. Its behaviour has to stay identical. A null hex gives Color.Unspecified. A non-null hex is parsed with parseColor, which throws on an unrecognised string. In dark theme the colour is inverted, except strong reds with red above 0.4 and green and blue below 0.2, which are kept.

The private setBooleanState becomes a public setState, and getIntState and setIntState lose their private modifier, so other reader files can use them. Any calls to setBooleanState in this file must follow the new name. I also have to check that no other top-level setState with a MutableState<Boolean> parameter exists in the same package. Making these public widens the package's surface. A clash there would only appear at compile time, so a full build of the reader module is the first check.

For tests, the main thing to pin down is getAdaptedColor: a null hex gives Unspecified, a light theme returns the parsed colour, a dark theme inverts (0.2, 0.6, 0.8) to (0.8, 0.4, 0.2) with alpha kept, and a strong red passes through unchanged. A small test should also check that setState and setIntState write through to the state and getIntState reads it back. Beyond that, the pager should bind a story page and trigger the continue action without a type mismatch.